Both row-building loops in ColumnLayout, the one that lays out news items and the one that lays out forum categories, name their per-row container `linearlayout`. The name only repeats the type and says nothing about the view's role. Both methods are long and nested two loops deep, so a reader has to work out that this is the horizontal row holding one line of cells and column dividers. The variable should get a name that says what it is, so the grid-building code reads clearly. Layout and behaviour must stay exactly as they are.

Each of the two fill methods runs the same structure. For every row index `i` below `rowCount`, it creates a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It then loops `j` across `mColumnCount` cells. Each cell is inflated from `mItemLayoutRes`, given width 0 with weight 1 and horizontal padding from `mItemPadding`, and added to that container. It is filled only while `pos++ < count`, and a column divider follows when configured. After the inner loop the container is added to the ColumnLayout itself, and a row divider follows unless this is the last row or `mRowDividerRes` is -1. The container is always the local `linearlayout`.

The problem is only readability. The outer class is itself a LinearLayout, and the code builds dividers as plain Views as well. The name `linearlayout` therefore does not say which of the several LinearLayouts in play is meant, or that it is one horizontal row of the grid. The existing comment already talks about "row divider" and "every row", so the code's own vocabulary is rows. Naming the local `row` matches that.

I could pull the row creation into a shared helper, since both methods duplicate it almost line for line. But that widens the change and mixes a refactor with a rename. A plain rename inside each method keeps the behaviour obviously unchanged and is easy to review. I rename every use: the declaration, the two setter calls, the `addView` of each cell, the `addView` of each column divider, and the final `addView` to the parent. Missing any one would fail to compile, so the compiler checks that the rename is complete. Nothing outside the method bodies refers to this local, and no other file needs touching.

I need to make sure `row` doesn't shadow or clash with another name in scope. Inside these loops the locals are `i`, `j`, `view`, `params`, `tv`, `info` or `cate`, `pos`, and `divider` in the inner branches. None is called `row`. A field named `row` on the class would still need a look, because the local would hide it. Nothing in these methods uses such a field, so even if one exists, behaviour would not change. The column-divider `divider` is declared in the inner scope and the row-divider `divider` after the inner loop, so they stay separate as they are now.

No new behaviour needs testing. A useful check is still to build a layout with a few rows and columns, some cells left empty, and both divider kinds turned on, for the news and category variants. Then confirm the child count and ordering are the same as before: each row is a horizontal container holding cells and column dividers, and row dividers appear only between rows, not after the last one.